The presenter factory for the internal features screen declares its dependencies using types with opaque names, `a_2` from package `J9` and `e_2` from package `W8`. Its contract is therefore unreadable, and it is unclear whether it fits the standard injection framework the rest of the app expects. Other presenter and view model factories have the same problem. The factory should use the standard provider and factory types from javax.inject and Dagger, so it is self-describing and interoperates with the generated component code. Construction must behave exactly as it does now.

Right now `InternalFeaturesPresenter_Factory` holds six provider fields. Five are for `ClearFeatureFlagsInteractor`, `FeatureFlagProvider`, `GetSessionInteractor`, `ActivityNavigationController` and `SessionManager`, which go into the presenter constructor. The sixth is for `BackendClient`, which is set on the presenter after construction. Every field, constructor parameter and `create` parameter is typed as `a_2<...>`, and the class implements `e_2`. These names say nothing, so a reader can't tell that `a_2` plays the role of an injection provider or that `e_2` is the factory contract. The class comment and field names imply those roles, but the types don't state them.

The need is readability and consistency, not a behaviour fault. The factory's job is already clear from its structure. `create` only stores the providers, and, according to its own comment, nothing is read until `get`. My aim is to make the declared types match that role: `javax.inject.Provider` for the dependency handles and `dagger.internal.Factory` for the class contract. Sibling factories are moving the same way. `EditRoutePresenter_Factory` and `BalancePresenter_Factory` swap the same two imports in the same style. The view model factory for internal features swaps its own opaque types for `Factory` and `Provider`, and replaces `Zb.b_2` with `okio.FileSystem`. I'm keeping this file in step with them so the presenter layer reads uniformly.

I'm changing only the types and imports. I'm not touching the constructor body, the field names or the order of arguments in `create`, so the wiring stays identical. I'm also keeping the implements clause unparameterized, the same form the other presenter factories use. That keeps the change mechanical and avoids mixing a type cleanup with changes to how the presenter gets built. The `get` method still pulls each provider when called and sets the backend client afterwards, probably through the shared members injector the sibling factories use. I want to confirm that its calls to each provider's value method compile against `Provider` exactly as they did against `a_2`.

What else has to change is mostly at the call sites. Whatever component or module calls `InternalFeaturesPresenter_Factory.create` or the public constructor now has to pass `Provider` instances. Whether the objects it passes today already implement `javax.inject.Provider` still needs a look. If they don't, those call sites need adjusting alongside this change. The same applies to anything that consumes this factory through the `e_2` interface: it now has to accept `Factory`. Any remaining references to `J9.a_2` or `W8.e_2` elsewhere should be checked so that no mixed usage remains.

A test should pin down that behaviour is unchanged. Build the factory through `create` with stub providers that count their calls. Then confirm that no provider is invoked before `get`. Confirm that `get` returns a presenter whose constructor received the five dependencies and whose backend client is the one from `backendClientProvider`. Finally, confirm that two `get` calls return two distinct presenters. Beyond that, the main check is that the module and its dependents compile with the new types.